The card-content composable in this file calls names that do not resolve against the rest of the build: a ComposerSession cast, DialogComponents.sizeLimit, LayoutModifiers.spaced, ErrorMessages.create and CardSurface.render. The file therefore cannot compile with the project. I want it pointed at the names the build actually provides, keeping its behaviour the same: the same width cap, padding, sizing, alpha, click handling and surface. It should also say plainly that nothing constructs it, so nobody wastes effort tracing callers. Its sibling CardContent3 has already been brought into line, and this one should match.

Today `invoke` casts the incoming Composer to ComposerSession. It builds a modifier chain: width capped by `d.r` at DialogComponents.sizeLimit, 16 horizontal padding via `a.l`, bottomPadding below via `a.h`, then `LayoutModifiers.spaced(…, spacing, spacing)`. It applies the alpha from alphaState and remembers two slots in a fixed order. The first slot is filled from `ErrorMessages.create(composer)` and later cast to EventSink and passed to `androidx.compose.foundation.a.e` with the remembered Function0. The whole thing is rendered through `CardSurface.render`. Those five names are the problem. They don't match what the rest of the project exposes, so this file is the odd one out. ErrorMessages.create is also a misleading name for something that supplies the interaction source the clickable needs.

The code suggests two routes. I could add shim types and methods under the old names, such as a ComposerSession, a LayoutModifiers.spaced, or a CardSurface.render forwarding elsewhere. Or I could rewrite the call sites to the build's own names. Shims would leave a second vocabulary for the same things, and every reader would have to map one to the other. CardContent3 was already joined to the build's names directly, so I'll do the same here. The cast becomes ComposerImpl and the width cap becomes DialogComponents.dialogMaxWidth. The final sizing step becomes `d.n`, which is Modifier.size applied with spacing on both axes. The interaction source comes from `ik0.c`, and the surface comes from `Surfaces.surface`. The meaning of `ik0.c` is unclear from its name alone, so I'll state its role in a class comment rather than leave it bare. The inline chain comment should name dialogMaxWidth too, so it doesn't drift.

Everything else must stay put. The order of the two `nextSlot` reads matters, because remembered slots are positional. The `shouldExecute(p1 & 1, (p1 & 3) != 2)` gate and the `skipToGroupEnd` fallback stay. The corner radius, the isDark tint choice, the 18.0f, the group id -1820337292 passed to ThemeBinder.composable, and the 12804144 and 72 flags all stay. Argument order into `Surfaces.surface` should line up with what `CardSurface.render` took. That needs a look at the target's signature, and the same goes for `d.n` against `spaced`. If either parameter order differs, a straight rename would silently swap values.

Nothing constructs CardContent, so there is no runtime caller to break. That is exactly why I want the class comment to say so. Other files are being aligned in the same sweep; FontFamilyProvider, for instance, now returns an IntActionCallback for index 6. Any remaining references to the old names elsewhere probably still need checking so the build resolves cleanly as a whole.

Since nothing builds the card, the main check is that the file compiles against the project. Beyond that, a composition test would be worth pinning down. It would instantiate CardContent with known colors, spacing and bottomPadding, then assert four things: the width never exceeds dialogMaxWidth, the card is sized to spacing, a click invokes the remembered callback, and toggling colors.isDark switches between darkTint() and lightTint.